The ID card front and back images that IDCardImg builds are written as JPEGs to a temp folder on shared external storage. That spot needs storage permission, and any other app can read personal card images there. Keep these images in app-private storage instead. Also, when an image cannot be written, the call should report failure instead of handing back a broken or missing file.

Right now IDCardImg builds file0 from Environment.getExternalStorageDirectory() plus "/temp/". It writes bitmapOn to the front image file and bitmapOff to "off.jpg" with compress, then puts both files into a map under "cardon" and the back-side key. Each write has its own try/catch that only prints the IOException. The boolean that compress returns is ignored. So if a write fails, the code goes on and returns paths to files that may be stale or empty. I'll root the folder at activity.getCacheDir() instead. That is private to the app and needs no permission. The Environment import then goes away. IDImageUtil is moving its wlt/png files to the cache dir in the same way.

For failures, I'll keep the result of compress. If it is false, I throw an IOException with the message "图片写入失败". Each inner catch rethrows after printing, so the error reaches the outer try. The caller can then return a failure code, probably -1 on the Message2 header. I still need to check that the outer handler does that. Flush and close still run before the check. The tests should confirm that both "cardon" and "cardoff" files sit under activity.getCacheDir(). They should also make the front-image path unwritable, for example by replacing the file with a directory, and expect code -1.